The homework-score fragment for instructor subjective grading still relies on a home-grown navigation helper and on older base-fragment hooks and an app-state object that neighbouring fragments are dropping. Each screen now prepares itself, sets bottom-navigation visibility and reads the account access mode in a slightly different way. I want this fragment to follow the same conventions as the other homework and course fragments, using the standard Jetpack navigation controller and the shared host-activity state, so the screens behave consistently and the old helper can eventually go.

Right now onCreateView binds views, calls setupView, sets the mode through appState.setMode("g"), loads the session from PrefsHelper, calls secureScreen, reads the window flags, and calls NavigationFactory.fromActivity without keeping the result. The later guard chain compares session.getAccountStatus() against appState.accessMode, and the final else branch calls secureScreen again. Other fragments in the same area are moving to a single base-fragment preparation method, setUpActivity, to homeActivity.setNavVisibility for the nav mode, to homeActivity.securityMode, and to Navigation.findNavController(getActivity(), R.id.nav_host_fragment). Leaving this one fragment behind would keep NavigationFactory and appState alive for no reason.

I keep the change mechanical: swap the import, replace both setupView and secureScreen with setUpActivity, read the mode and access flag from homeActivity, and resolve the controller through Jetpack. I don't restructure the guard chain or the submission call logic, because the sibling fragments keep those unchanged and a wider rewrite would make the conversion harder to review. The controller result is still discarded here, as the old factory result was. setUpActivity now runs up to three times on one path, so I still need to check that it is idempotent and that homeActivity is set before setNavVisibility reads it. findNavController throws if R.id.nav_host_fragment is missing from the hosting activity, so that activity needs a look too.

A test should open this fragment inside the home activity. It should confirm it inflates without an exception from findNavController and that the nav visibility ends in mode "g". It should also check that an account status of 0 with securityMode 1 still shows the contact-admins message.